When sending the email sign-in link fails, the user gets no feedback. The button becomes enabled again and the progress bar stops, so it looks as if the link went out. The failure should be shown to the user so they know to retry instead of waiting for an email that never arrives.

In the completion listener of the send-link task in SignInWithEmailFragment, the code re-enables actionButton, hides the included progress layout and stops its progress bar. After that, a failed task is only written to the log with Timber.e, and a successful one stores the address under "pref_sign_in_email". On failure the screen goes back to its idle state with nothing to tell the user that anything went wrong.

I'll keep the log call and add a toast right after it, using ToastUtils.toastResource with R.string.float_errorGeneric. A generic message seems enough here, because the user can't act differently on the exact exception. A dialog or inline error would mean more layout work for little gain. The listener passes the fragment's context, which can probably be null if the fragment has detached. I still need to check that ToastUtils handles a null context. The success path and the preference write stay as they are, and I'll update the comment to say failures are now shown. A test should check that a failed task shows the generic error toast and leaves the email preference unwritten.